Concept lookups and listings across the ontology utilities pass bare integers (1, 2, 3, 4, 5) to mean "basic concept", "whole concept", "relation concept", "role concept" and "role holder". Nothing at the call sites says which number means which kind. Readers have to remember the mapping, and comments already explain it piecemeal ("type 2 (WholeConcept in createConcept)", "kind 5"). A typo would silently search the wrong kind of concept. Every such call should say by name which concept kind it means, and every lookup, fallback and listing should behave exactly as it does now.

In this utility class the concept kind reaches `findConceptByLabel` and `getConcepts` as a literal integer. Relation concepts are looked up with 3 when is-a relations are rebuilt and when an `RConceptRelation`'s relation concept is replaced. Role holders use 5 throughout the constraint and or-constraint resolution, including the `[RH]`-stripped and `#`/`*`-prefixed species and reference fallbacks, and in `getNewConceptName`. The species and reference concept builders try 2 first and then 5. Re-rooting under Any and the whole-concept sweep iterate `getConcepts(2)`. `isOverlappingLabel` walks `getConcepts(1)`, and the slot lookup by "Concept.slot" label searches kind 1. The same pattern repeats in the SAX loader, `HZOntology`, the OWL exporter and the validation reasoner.

The problem is not a wrong result today. The meaning of each number lives only in the reader's head and in scattered comments. Some comments spell out the mapping ("Concepts of type 2 (WholeConcept in createConcept)"), and that is a sign the code itself does not say it. A 2 mistyped as a 5 would compile and run, and only show up as a missing concept much later.

I want each call site to name the kind through a constant on the matching concept class: `BasicConcept.CONCEPT_TYPE`, `WholeConcept.CONCEPT_TYPE`, `RelationConcept.CONCEPT_TYPE`, `RoleConcept.CONCEPT_TYPE` and `RoleHolder.CONCEPT_TYPE`. Putting the constant on the class ties the number to the type, so a call reads the same as the `instanceof RelationConcept` check next to it. A separate enum would be tidier in principle, but `findConceptByLabel`, `getConcepts` and `createConcept` take an int. Changing their signatures would ripple through every caller and through anything that matches on the integer inside `Ontology`. I don't want that in a readability change. One central holder class of constants is the other option, but it would split the kind from the class it describes.

The main risk is a constant that does not equal the literal it replaces. The mapping has to be exactly 1 for basic, 2 for whole, 3 for relation, 4 for role concept and 5 for role holder. I'll check this against how `createConcept` dispatches on the number, since the SAX comment ties 2 to WholeConcept and the `HZOntology` factory methods tie 2, 3 and 4 to whole, relation and role. The order of fallbacks has to stay as it is: whole before role holder in the species and reference builders, and value concept before role holder for constraint labels. The null checks between those steps must not move. Kind 1 in `isOverlappingLabel` and in the slot lookup stays the basic kind, even though the whole-concept sweeps use 2. I'm keeping those as they are and only naming them.

The same replacement has to go into `OntologyUtilitySax`, `HZOntology`, `ExportHozoToOWLwithAPI` and `HZValidationReasoner`. Otherwise the codebase ends up with names in some places and bare numbers in others. I'll search the whole project for remaining integer calls to `findConceptByLabel`, `getConcepts` and `createConcept`, and any other literal uses probably need the same treatment. The existing comments that explain the numbers can then say less.

A test should pin each constant to its current integer, so later edits can't shift the values silently. It should also build a small ontology with a whole concept, a relation concept and a role holder that share labels. Then it checks that lookups by the named kinds return the same objects as the old numbers did, that the species and reference builders still prefer the whole concept over the role holder, and that `getConcepts` with the whole kind returns the same list the re-rooting step walks today.